The Kotlin compiler warns about `HuaWeiActivity` in the login success path. `onCreate` is declared `protected override`, which repeats the visibility it already inherits. After the first non-null assertion on `authAccount`, each later field read uses a redundant `!!`. The goal is to clear these warnings without changing login behaviour or the JSON that gets posted, so the build output stays readable.

`onCreate` is marked `protected override`. An override in Kotlin keeps the visibility of the member it overrides, so `protected` adds nothing and the compiler flags it. On success the code builds a `JSONObject` from `authAccount`. It calls `authAccount!!.authorizationCode` first, then repeats `!!` on each of `displayName`, `avatarUriString`, `avatarUri`, `email`, `openId` and `unionId`. Once the first assertion passes, smart-cast treats `authAccount` as non-null for the rest of the block, so every later `!!` is flagged as unnecessary.

I'll drop the redundant modifier and the repeated assertions. I'll keep the first `!!` because it still does the null check, and a null account still throws at that same point. The keys, the order, and the `DataBean("success", ...)` post on `HUAWEI_LOGIN_CALLBACK` all stay as they are. The same cleanup probably belongs in the other Huawei login handler, including `e.printStackTrace()` after `e!!.message`, and in `LenovoActivity`'s `onCreate`. The `toJSON()!!` calls in the plugin also need checking. No new test is needed. An existing login-callback check would just confirm that the payload and the null-account failure behave the same as before.